The HTTP layer refers to OkHttp through short, unclear names (a type called d0, and builder and response methods such as a, i, C, e0 and U) that do not match OkHttp's documented API. The code should build against a standard OkHttp and read clearly, with unchanged behaviour.

The delegating handler overrides onSuccess and onFailure with a d0 parameter and forwards it to an optional delegate. On failure it logs an UnknownHostException before forwarding. TextResponseHandler uses the same d0 type, and HttpRequestClient already receives okhttp3.Response in onResponse and hands it to these callbacks, directly when the tag is "IO" and otherwise by posting to the main thread. So d0 must stand for Response, and the mismatch is a naming problem, not a behavioural one. Java has no type alias, and a wrapper class would only add indirection, so I use okhttp3.Response directly and the standard method names: addInterceptor, connectTimeout, readTimeout, isSuccessful, headers, queuedCalls, runningCalls and tag.

The overrides only compile if ResponseHandler's abstract signatures change the same way. That file, and any other subclasses, probably need the same edit, and I still need to check them. Nothing else should change: the delegate forwarding, the logging and the timeouts stay as they are. A test should confirm that a 2xx response reaches onSuccess, that a non-2xx response reaches onFailure with the status code, and that cancelling by tag still cancels both queued and running calls.